After the guide is paused and resumed, or a live channel is chosen a second time, the periodic status checks can end up scheduled twice, so they poll double. Each should have exactly one pending run, and the tests need a way to prove that.

The fixes for the doubled polling live in the guide and the HLS cache. On the test side, I need to observe how many times a given runnable, such as the guide's or the cache's mStatusChecker, is waiting on the main looper. A yes/no check like Handler.hasCallbacks is not enough, because the bug is exactly "two instead of one." So I add a helper to the shared test class that counts pending messages whose callback is that runnable.

The helper reads the main looper's MessageQueue through ReflectionHelpers. It starts at the mMessages field and follows each message's next field, counting identity matches on getCallback. It only sees messages still queued, not ones already run. It counts across all handlers, which is what I want. It relies on hidden fields, which is acceptable in Robolectric tests, and it probably depends on the looper staying paused between the action and the count. The callers assert 1 after a pause/resume and after a repeated channel choice.